The screen tests cover the deep-link basic player when the licence server issues no OTP, and they cover an expired topic video that offers the store. Nothing checks the main topic-video screen when the reader's access is current but no OTP arrives. That case should show the same "Otp not received" toast and re-enable play/pause, just as the basic player does. Without a test, a regression on the most common path would go unnoticed. The tests also repeat the same book, intent and launch setup, so adding cases means more copying. The setup should be shared.

Today the test class has two cases. theBasicPlayerIsRefusedWhenTheLicenceServerIssuesNoOtp builds a VideoCipherBasicActivity from an intent carrying only "VDO_ID". It idles the main looper and asserts play_pause starts disabled. It then finds the VdoPlayerView in vdo_fragment_container, fires surfaceCreated on its SurfaceView's callbacks, idles again, and expects the toast "Otp not receivedv42" with play_pause enabled. anExpiredVideoWithNoDemoViewsLeftOffersTheStoreAndNeverStartsThePlayer builds an AltelinBook inline with one AccessInfo under "G1" whose window has already ended and whose view count equals its allowed count. It sets that book as the current book on AltelinCatalog, launches VideoCipherActivity with "VDO_ID", "guid", "CONTENT_URI" and "BOOK_ID", and asserts an AlertDialog whose message starts with "Either access to this item has been expired".

The missing case is VideoCipherActivity on the ordinary path: a topic video in a book whose cached access for "G1" is in force, so the screen goes on to the player, and then the OTP request comes back empty. I want the same outcome pinned as for the basic player: the "Otp not receivedv42" toast and play_pause enabled again after starting disabled. This is the screen most readers use, so it needs the coverage more than the deep link does.

Writing that test inline would copy most of the expired-video setup. It would also copy the surface-creation block from the basic-player test. So I am pulling the shared parts into small static helpers. One builds the book from a start date, end date, allowed count and view count. One opens any Activity subclass from an intent, setting the component class itself so callers only supply extras, and then idles the looper. One fires the surface callbacks and idles. One reads the current time in seconds from TimeSynchronizer, which the expired test already used, so windows are measured against the same clock the screen probably uses. A fifth helper produces the four-extra topic intent. I am keeping the basic-player intent down to just "VDO_ID", because the comment there says that is what its caller puts. I could use a JUnit @Before or class fields, but the tests need different books, or none at all, so parameterised helpers fit better.

For the new test, I give the book a window from a minute ago to an hour from now, with zero allowed and zero viewed. That way only the date window matters. Whether a zero count means unlimited, or is ignored while the window is open, I still need to confirm in the activity's access logic. If the screen treats it differently, the test will show the dialog instead of the toast and I will adjust the values. The expired test keeps its values, ended an hour ago and two of two views used. It now also fires surfaceCreated before asserting the dialog, which makes the "never starts the player" part of its name more meaningful.

One edge is the surface lookup. It goes through getFragmentManager and a cast to VdoPlayerView, so for the refused expired case the fragment must still exist after the dialog appears. I need to check that it does, or the helper will throw a NullPointerException there. Another is static state: AltelinCatalog's current book carries over between tests, and the basic-player test does not reset it. That seems harmless but is worth watching.

The new test should assert play_pause is disabled right after launch, then check the exact toast text and that play_pause is enabled after the surface appears. No production code changes are needed.